The temperature screen and several related screens are out of step with the shared base activities and the application object. They call the login check, the current-user-id accessor and the network-result callback under names those classes probably no longer use. The screens fail to build, and a result handler that no longer matches the base class would never run, so the loading indicator would not be hidden after chart or save requests. The screens should use the base API as it stands, with unchanged behaviour: the same login gating, the same per-user reminder settings, and the same handling of request results.

Right now TemperatureActivity gates its chart, the export button, the alarm button and point input on isLoggedIn(). It reads the user id through MyApplication.getInstance().getUserId() when it saves the today-saved flag, loads or saves the temperature alarm, and restarts AlarmService. It handles network responses by overriding onRequestResult, which calls super, hides the loading view and switches on the identifier. The base class and MyApplication probably expose these as isLogin(), getLoginUserId() and onResult2 instead. ActivityBabyFoodDetail already calls isLogin() against NavagationActivity, which supports this, but I still need to check what BaseParentingActivity declares.

The @Override on onRequestResult is the part that matters most. If the base no longer declares that signature, the build breaks. If the annotation were dropped to get past that, the method would simply never be called, and hideLoading() plus the save and chart handling for identifiers 0 and onward would silently stop. So I rename the override to onResult2 with the same parameter list and call super.onResult2 first, exactly as before. ApplySaleActivity has the same callback and needs the same rename.

I could add deprecated aliases to the base classes, such as an isLoggedIn that delegates to isLogin. That might work for the plain queries, but not for the callback: an alias for an overridable hook leaves two entry points, and only one of them is invoked. Renaming the call sites keeps one vocabulary across the project. The same applies to the neighbouring screens that use setNaviTitle, backButton, navigationBar and getCurrentUser. They should move to showTitle, leftIcon, titleContainer and getUserInfo in the same pass so the whole set builds together.

Consistency of the user id is the main edge case. Alarm settings, the today-saved flag and the PLSZ saved flag are all stored per user id. TemperatureActivity, TemNotificationActivity and AlarmService, including the "u_id" extra it passes along, must all read the id through the same accessor, or one side would write under a key the other never reads. I switch every getUserId() call in those three places together. The existing guards stay as they are: the userId > 0 check before saving today's flag and the one in saveAlarm. A logged-out user therefore still persists nothing and is still sent to LoginLauncher with request code 101, or to requireLogin() from the chart. I should confirm that getLoginUserId() returns 0 or less when nobody is logged in, as getUserId() probably did, because those guards depend on it.

A test should cover four things. First, a logged-out user tapping output or alarm launches login with code 101. Second, a logged-in user who saves reminder settings in TemNotificationActivity sees the same settings loaded by initRightView, with no fresh defaults written. Third, completing a save request for today's index reaches the result handler, hides loading, sets the today-saved flag for that user and restarts the alarm service of type 1. Fourth, AlarmService reads the same settings when it reschedules.